The playlist manager misreports several outcomes. A playlist file that exists but is malformed, for example one declaring more tracks than it contains, comes back as "not loaded" with the status still at whatever the caller set, so receivers cannot tell it from other cases. A cancel that arrives before a load starts can still install the loaded playlist. A cancelled expansion keeps going after reporting the cancel. After a successful expansion the audio service is handed the old, unexpanded playlist. Each of these should report and apply the right result.

In loadPlaylist the result is accepted only when the loader is not cancelled and its state is not FAILED. A FAILED load otherwise does nothing, so the status stays as the caller left it. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED, and receivers are supposed to tell stale, not found, IO error and failed loads apart by the status extra. A failed load with a leftover status defeats that. I will set ERROR_LOADING in an else branch that applies only when the state is FAILED. That leaves cancelled loads untouched, since their status comes from the cancel path. I will update the method's doc comment and the comment at the not-loaded broadcast to match.

The cancel check only asks playlistLoader.isCancelled(). A cancel that reaches the service before the loader runs probably never reaches the loader, so an existing file loads and is accepted anyway. Adding the service's own cancelled flag to the acceptance condition covers that case without changing how the loader is cancelled. Expansion has the same kind of gap. After setting CANCELLED_EXPANDING and broadcasting the error, the handler falls out of the if/else chain and probably carries on with whatever follows it. Returning at that point ends the handler.

The expansion success branch calls AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion object even though expandedPlaylist is what gets broadcast and saved. Passing expandedPlaylist is the obvious fix. The redundant null check inside that branch is harmless and I will leave it.

For tests, the load test should write a file that declares one track and supplies none, and expect ERROR_LOADING with BROADCAST_PLAYLIST_NOT_LOADED, alongside the existing stale, missing and unnamed cases. The cancel test should use a file that really exists, so that it proves the cancelled flag is honoured. It should expect CANCELLED_LOADING with BROADCAST_ERROR and assert that AudioService.playlist stays null. It should then cancel an expansion and expect CANCELLED_EXPANDING. The expand test should assert that AudioService.playlist is the same object as the expanded current playlist.